The view binding class for the wait-for-salesman screen stores the back button in a field named after an opaque hex number, view7f070024. Readers cannot tell what it refers to. Give it a name that says it is the back button, matching the other binding classes being tidied.

Right now UserWaitSalesManActivity_ViewBinding looks up R.id.app_back with Utils.findRequiredView, which throws if the layout lacks that id. It keeps the view in view7f070024, attaches a DebouncingOnClickListener, and in unbind clears the listener and nulls the field. The only reason to hold the field is so unbind can detach the listener. The numeric name hides that, so the doc comment has to explain it. The other binding classes being cleaned up in this pass call their back-button fields backView. Using the same name here keeps the classes consistent.

This is a pure rename of a private field, so nothing outside the class can reference it. I only need to update the declaration, the assignment in the constructor, and the two uses in unbind. Behaviour stays the same: the listener is still debounced, and a second unbind still throws "Bindings already cleared." A test only needs to confirm that binding and unbinding still attach and then clear the back button's listener.